When a multiple-resources request names a main DMN model that imports another model, evaluation does not work. If a decision in the main model requires a decision from the imported model by namespace#id, the main model cannot be compiled, and the imported model is never evaluated. The expected behaviour is that the imported model, supplied as another resource, gets evaluated. Its results should sit in the context under the import name, so expressions like loan.Risk work. Validation should also accept hrefs that point into an imported model. Models split across files are common and should run as one.

Right now the multiple-resources entry point looks up the resource whose URI equals mainURI and hands its content to fromXML. The other resources are dropped. The DMNEvaluator constructor takes the model and parses it with ENGINE.parseDecisionRequirementsGraph, orders the decisions and collects the input types. Nothing reads the import elements. A requiredDecision with href "http://example.com/loan#risk" points at no decision in this model, so compilation probably fails and the whole request comes back as "The model cannot be compiled". Validation has the same gap. It resolves each href by taking what follows '#' and looking it up in the current document only, so a valid cross-model reference is reported as dangling.

My plan is to read every resource into a map keyed by namespace. A resource that cannot be parsed is skipped, because it holds nothing to import. The constructor then takes that map as well. For each DMN-type import (importType containing "/DMN/") I look up the namespace and build a nested DMNEvaluator for it, keyed by the import's name attribute or, failing that, the imported model's name. I pass the map minus the current namespace, which keeps a model from importing itself. If the namespace is missing, I throw IllegalArgumentException so the resource returns a 400.

The camunda engine only knows about a single graph, so I can't teach it about cross-model requirements. Instead I remove from the model each informationRequirement whose requiredDecision href starts with an imported namespace. I record those hrefs per owning decision id, so the skip logic still sees them as dependencies. Removing children mutates the model, and the validation code passes in models it still uses, so I clone the model first. Every later use has to go through this.model and not the parameter. Keeping the one-argument constructor as a delegate to an empty map leaves fromXML and any other existing callers working.

At evaluation time each imported evaluator runs before the local decisions. Its input comes from the context entry named after the import, if that entry is a Map, and from an empty map otherwise. Its dmnContext goes into our dmnContext under the import name, which is what makes loan.Risk resolve in FEEL. Its messages are appended to ours. Every decision that did not succeed is added to the failed set as namespace#id, the same shape as the recorded hrefs. The skip check then first looks at local required decisions and then at the imported requirements, so the failing requirement becomes a string. The warning text keeps its form, with the href in place of a name for an imported requirement.

Validation also has to change. It should read the same model map once per request and resolve an href by its namespace prefix. Hrefs with no prefix, or with the model's own namespace, stay local. Any other namespace is looked up in the map, and a null target counts as a dangling reference. The compile check should use the two-argument constructor too. The single-model validate call gets an empty map.

Tests should pin down three things. A main model importing LOAN as "loan", with context loan.Age 20 and Income 500, evaluates msg to "risk HIGH" and exposes loan.Rate as 9. The same main model sent without the loan resource gives a 400 with a reason. Validation returns no problems for the valid pair and exactly one problem, on main.dmn, once the href is changed to a nonexistent id.